On this tab, pulling up to load more does not show new content. Every request asks the server for the same first nine resources, so "load more" just appends the first page again and the list fills with duplicates. The screen's pull-to-refresh and adapter calls also go through unclear single-letter methods and classes, unlike the readable refresh library calls used on neighbouring screens. Loading more should bring in the next nine items and pulling down should reload from the start. The screen should use the same refresh library API as the other screens so it builds and behaves consistently with them.

Today `getData` always builds its parameters with `StkApi.createParamMap(0, 9)`. The `page` field only decides what the callback does with the result. When `page == 1` the adapter's contents are replaced through `s`, and otherwise the list is appended through `p`. The load-more handler increments `page` and calls `getData` again. Because the request ignores `page`, the server returns the same first nine items, and they are appended a second time. That is the duplicate-rows bug. The fix is to pass the page itself. The comments and the refresh handler treat page 1 as the first page, and the server counts from zero, so the first argument becomes `page - 1` and the size stays at 9.

The refresh wiring is the second problem. The imports pull in `com.scwang.smartrefresh.layout.api.i`, `header.b`, `listener.c` and a fully qualified `footer.b`. The calls on `refreshLayout` are `u`, `t`, `s`, `h` and `j`, and the listener overrides `a` and `b`. These names are unclear, and it takes the inline comments to see which one is load-more and which is refresh. The sibling screens are moving to the `com.scwang.smart.refresh` packages, with `ClassicsHeader`, `ClassicsFooter`, `RefreshLayout` and `OnRefreshLoadMoreListener`. Their calls are `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. On the adapter, which is a `BaseQuickAdapter`-based `Tab1List6Adapter`, I switch `s` and `p` to `setList` and `addData`. I keep the control flow exactly as it is: bump the page and fetch on load-more, reset to 1 and fetch on refresh, and finish each after `refreshTime` (200 ms). That way the only behavioural change is the page argument. I could just correct the paging and leave the old calls, but mixing two refresh library namespaces across screens is what keeps the builds fragile.

On edge cases, the mapping assumes `page` starts at 1. Its declaration needs a check, because if it starts at 0 the first request would ask for page -1. An empty later page appends nothing, but `page` stays incremented, and the next pull asks for the page after that. The finish calls still fire on a fixed delay, not when the reply arrives. A slow response on refresh could therefore land after a quick load-more has already bumped `page`, and it would then be treated as an append. I am not changing that timing here. `getArguments()` is still only non-null when the fragment is built through `newInstance`.

Other work goes with this. The other fragments and the two "more" activities need the same migration and the same `page - 1` request. The build dependencies have to provide the new refresh header and footer artifacts. The layout XML that declares `refreshLayout` probably references the old layout class and needs a look, so the binding type matches `setRefreshHeader` and the other calls.

A test should pin down the request parameters. The initial load and any refresh should request server page 0 with size 9 and replace the adapter data. One load-more should request page 1 and append, and a second should request page 2. A refresh after several load-mores should go back to page 0 and replace the list rather than add to it.